On the video review screen, the Cancel button and the transcript and description fields show no text. The button is a blank tappable area, and the empty fields give no hint of what belongs in them. Users cannot tell how to back out or what to type. Give the button a visible label and give each field placeholder text.

Right now ReviewScreen's TextButton wired to onCancel has an empty content lambda, so it draws nothing. Both OutlinedTextFields, transcript and description, also pass empty placeholder lambdas. The controls work, but a user can't see them or read what they are for. The fix is to fill in those slots. The button gets Strings.cancel and the fields get Strings.transcriptPlaceholder and Strings.descriptionPlaceholder. All three use MutedText, like the "extracted frames" caption that sits between the button and the fields. I'm pulling the text from Strings and not hardcoding literals, so localisation stays in one place. If those entries don't exist yet, they have to be added to Strings.

Nothing about layout or behaviour changes. Modifiers, heightIn minimums and shapes stay the same, and onCancel is still the callback. A placeholder only shows while its field is empty, so a transcript that is already filled in won't show it. A UI test should check that a node with the cancel text exists and that clicking it calls onCancel. It should also check that each empty field shows its placeholder and that the placeholder disappears once text is entered.